The paper-detail screen and its neighbouring resource screens call the logging, fragment-transaction and Picasso image APIs through short, unclear single-letter methods (CLog.c, .a(), .b(), .g(), Picasso.a). These are hard to read and review, and may not build against the libraries' normal public methods. The calls should use the libraries' named methods, with the same behaviour: the same logged URL, the same fragment replacement, and the same placeholder and error images.

In this fragment, onCreateView logs the HTML-detail URL with CLog.c. When the first result's getShiJuanDaSanZhuangTai() is 0, the code gets the child fragment manager and chains .a().b(R.id.fragment, ActivityJiaoAn_Fragment1_New.newInstance(resId)).g(). The image is loaded with Picasso.a(...).a(url).b(shijuan_2).a(shijuan_2).a(ivImage). The letters are unclear, so I map them by what each call site does. The manager call chain is beginTransaction, replace, commit. The Picasso chain is with, load, placeholder, error, into. I read the first one-argument a after b as error, because placeholder followed by error is the usual pairing and both take the same drawable here. The log call becomes CLog.d, since these are debug traces of request URLs.

I keep each chain's order and arguments exactly as they are, so the only thing that changes is the method names. Where placeholder and error use different drawables, I must not swap them. The same renaming is needed elsewhere: RequestParams .a becomes put, httpClient .a becomes post, and the other Picasso chains and CLog calls get the same treatment. Other files probably use these calls too, so a project-wide search is still needed. A test should check three things. When the status is 0, ActivityJiaoAn_Fragment1_New with the same resId ends up in R.id.fragment. Otherwise showDetail runs. ivImage shows shijuan_2 while loading and when the load fails.